On the home screen's email compose bar, a tone picked on the modification prompt screen never reaches the email settings. The result listener for that request still expects a modified text under "KEY_RESULT" and pastes it into the input. The chosen email tone should be applied to the email settings instead, so the user's tone choice takes effect.

FeatureHomeCallback has two roles, and as a fragment result listener it branches on mode. Mode 2 currently reads "KEY_RESULT" and sets that string as the text of edtInput. Mode 3 hands "key_result_template_id" to selectTemplateById. The email bar's settings button now opens the modification prompt with "key_default_tone" set to the current tone's displayName. The answer comes back as the picked tone's name under "modify_email_tone_result", so mode 2 has to read that key and update the tone, not overwrite the user's text.

The result is a display name, not an enum constant. I map it back by searching EmailToneOption.entries for an entry whose displayName matches, and pass the match to viewModel.setEmailTone. Looking the value up with valueOf would throw on a display-style string. With firstOrNull, an unknown or missing name changes nothing. I also import EmailToneOption and update the class comment so it describes mode 2's new role. A test should confirm that returning a tone from the prompt updates emailSettingState's emailTone, that the input text stays as it was, and that an unrecognised name leaves the tone alone. I still need to check that the prompt screen really sends displayName under that key.